Several test classes each carry their own private helpers for simulating list gestures on the SmartRefreshLayout: a drag-up that loads the next page, and a pull-down that refreshes. The copies differ. HomeProfileTest's drag-up skips scrolling the list and sends no move event. Its pull-to-refresh just calls the listener. This duplication makes the tests inconsistent and hard to maintain, so each gesture should behave the same everywhere.

MineTest has a private dragUp(SmartRefreshLayout, RecyclerView). It scrolls the RecyclerView to its end, then dispatches down, move and up events timed with System.currentTimeMillis(), then idles. HomeProfileTest has a weaker dragUp that does not scroll and sends only down and up. WillListTest has a full pullDown that drags in steps, asserts the SwipeRefreshLayout is refreshing, and then calls its mListener by reflection. That call is needed because the end-of-drag animation that hands off to the listener only runs when drawn. The cleanest fix is to lift the most faithful version of each gesture into AppTestBase as protected helpers and have every test use them. The base version of dragUp uses SystemClock.uptimeMillis(), which matches how MotionEvent times are normally expressed.

In MineTest this means deleting the private dragUp. Existing calls keep the same signature and resolve to the inherited helper. The MotionEvent and SmartRefreshLayout imports then go unused and should be dropped. HomeProfileTest's calls gain the RecyclerView argument, and WillListTest passes the smart view rather than the fragment. The MineTest tests should still see the next page load after a drag-up, which confirms the shared helper behaves like the old one.